The response handlers in the category detail screen and the selected-activity screen name their parameter `ret`, which tells a reader nothing. I want a descriptive name so the handlers read clearly and match each other. Behaviour must stay exactly the same.

In CategoryDetailActivity, `handleResponse(CouponResponse ret)` logs the response as JSON together with `title`. It returns early on null. When `isState()` is true it reads `getTotal()` and `getData()`. EChoicenessActiveActivity has the same opaque `ret` parameter for its `EChoicenClassifyResponse`. There it checks null and state, assigns `act`, and builds tabs from `getCatList()`. `ret` is a terse abbreviation. It also sits close to "return", which is confusing in a method that itself returns early. I will rename it to `response` in both handlers.

A wider refactor, such as merging the two handlers or changing the callback signatures, is out of scope. This is a pure rename, and every use inside each method has to change with it: the log call, the null check, the state check and the getters. Callers pass the argument by position, so they need no change. No new local may end up shadowing `response`. There is nothing new for a test to pin down. Existing behaviour for null, failed-state and empty-list responses should stay identical, and the code only needs to compile cleanly.